When the app's server setting names a custom server, the in-app web pages (the agreements, the special statement and the VIP rights page) still load from the production site. That makes them impossible to test against a local or staging server. They should follow the configured server, the way the API and upload addresses already do.

In this activity, the "我的权限" branch loads a hard-coded interest.html address with the level appended as a query. Related screens also hard-code their protocol pages. NetConfig already derives BaseUrl, BaseUrl2, BaseUrl3 and UploadUrl from a stored server base when one is set. The web pages ignore that setting, so they never point at the chosen server.

I plan a single helper in NetConfig that maps any absolute page URL onto the configured web base. It strips the scheme and host and keeps the path and query, so level survives. When no custom base is set, the helper returns the URL unchanged. This is better than adding a constant per page, because every call site keeps its current URL as a readable default and only gets wrapped. JurisdictionActivity's four pages need the same wrapping.

A test should check both paths. With no base set, the URL must come back identical. With a base set, the host must be replaced while the path and the ?level= query are kept intact, including an empty level.